When the login response includes an avatar URL and the avatar cannot be downloaded or saved, login fails without any visible error. The app stays on the login screen and never stores the user, because any exception during the icon download skips both saving the user and opening the home page. It is also unclear whether the image stream and the output file are always closed. The wanted behaviour is that an unreachable or unsaveable avatar never blocks login. The user should still be saved and taken to the home page, just without a local icon path.

In LoginCallBack, when userInfo has a non-empty icon path, a background thread does all of the following inside one try block. It rewrites the URL, decodes a Bitmap straight from JkHttpUtils.getImageStream, writes it to Constants.ICON_PATH plus the guid and suffix (PNG when the suffix is "png" in any case, otherwise JPEG at quality 80), and sets the local path. It then sets the password, saves the user with DBUtils.db.save, and calls changeView. The only catch logs "save icon error". So if getImageStream throws, or writing the file fails, the user is never saved and the screen never changes. The existing comment even states this. A null bitmap already falls through to saving, so the gap is only the exception path.

The fix I want is to split that block in two. The first try covers the download and the file write, and its catch logs "save icon error" and moves on. The second try does setPassword, save and changeView, with its own "login error" log. I considered moving changeView outside every try, the way the welcome screen's callback can do it. Here, though, saving the user should still guard navigation, and a failed save should not open the home page with nothing stored. So I keep the save and changeView together and separate them only from the icon work. In the new ordering, localPath is set only after the file is fully written. A write failure therefore leaves getLocalPath null, which the test relies on.

On resources: the input stream returned by getImageStream is never closed today. The BufferedOutputStream is closed only on the happy path, so a compress or flush exception leaks the file handle. I'll use try-with-resources for both, keeping flush inside the output block, and add the InputStream import. I assume getImageStream returns an InputStream. If it can return null, try-with-resources tolerates a null resource and decodeStream(null) probably yields null, which goes down the no-icon branch. Both points still need a look.

The same pattern lives in FirstScreenCallBack's auto-login icon refresh, where changeView sits inside the try and is skipped on failure. That callback needs the same stream handling, and changeView should run after the try so the main screen opens either way. While I'm in the callbacks, BaseRequestCallBack swallows JSONException after only printing its stack trace and does not catch a non-object body (ClassCastException). PasswordCallBack and FirstScreenCallBack also swallow processing errors. These should route to onFailure so the user sees a failed request instead of nothing.

A test should log in against the fake server, then cut the app off from it after the login answer arrives but before the icon fetch. It should assert that MainActivity starts, that the stored phone matches, and that the local path is null. Then it should repeat the same cut-off on the welcome-screen auto-login path with an icon path set and assert that MainActivity still opens. That needs small helpers in AppTestCase: one that returns the welcome screen, one that waits for the xUtils request threads to finish, and closedAddress moved there from AccountTest.